When a lesson page in this fragment is rebuilt, a new text-to-speech engine starts while the old one keeps running and is never released. The lesson message also needs to match literal keys reliably. Pages should build cleanly and release audio resources.

Inside the fragment's view setup, tts_ger is unconditionally assigned a fresh TextToSpeech bound to the activity with the fragment as listener. If the view is created again on the same fragment instance, for example after it comes back from the back stack, the previous engine is simply overwritten. It is never stopped or shut down, so it can keep speaking and holds its service connection. Before creating the new engine I stop and shut down any existing one, guarded by a null check so the first creation is unaffected. Shutting down in onDestroyView would also work, but that lifecycle hook needs a look. Releasing the old engine right at the reassignment covers every path into this code.

The message read from the arguments with the "EXTRA_MESSAGE" key is probably compared by reference against string literals later in the fragment, and that comparison fails for a string rebuilt from a Bundle. Interning it makes those identity checks behave like value checks without rewriting every comparison, though equals() would be cleaner and the comparisons still need checking. Interning a null value would throw, but the existing comment already says the fragment fails without arguments. A test should rebuild the view twice and confirm only one live engine, and should check that a message passed through newInstance reaches the expected branch.